On the onboarding page for the accessibility service (page 3 of 4), the icon is drawn far too large. It pushes the Next button below the bottom of the screen, so the user cannot move on. The icon should be icon-sized, so that Next stays visible and can be tapped.

In ScreensTest, the onboarding check confirms only that the accessibility-service page shows "Back", "Accessibility service", "Grant", "3/4" and "Next" in that order. A text-only check passes even when Next has been laid out past the bottom edge. The cause is the page's icon, which probably takes its intrinsic drawable size or a match_parent height instead of a fixed icon size. I need to look at that page's layout and give the icon explicit icon dimensions. I prefer that to wrapping the page in a scroll view, because the icon is simply oversized and the page should fit without scrolling.

The test should pin the geometry down. It finds the TextView whose text is "Next" among Screen.views of the root. It then asserts that Next has a nonzero height, so it was actually laid out. Finally, it asserts that Next's window y-position plus its height is no more than the root's height. This fails whenever Next spills past the bottom. It relies on Robolectric running a real layout pass, which I should confirm gives real sizes here.